The comments in RewardDetailContent call the field updated by index 5, and its layout section, the "name" field. That field is really the address. Anyone reading the comments gets a wrong picture of which profile field each index drives. The comments should name it as address.

RewardDetailContent builds one ProfileFieldUpdater per profile field and tells them apart by an index. The comment next to the email updater lists email as 2, password 3, confirmation 4, name 5 and phone 6. The layout block further down is headed "// Name". That field is the address, so both comments mislead whoever maps indices to fields or looks for where the address row is laid out. I am only fixing comments. The updater construction, the indices and the composer calls stay exactly as they are.

I considered also renaming nameArrangement, nameColumnModifier and namePolicy to match. I am leaving them alone because that widens the change and risks typos in code that is hard to read. It is worth checking whether the other name-prefixed locals in that section should follow later. Since no behaviour changes, no test is needed. A reviewer only has to confirm that index 5 really is the address field.